The Android-facing helpers (media permission checks, URI and MIME utilities, crop cache and compression, and the debounced click listener) should live together under `app.util`. Right now callers import them from several packages: `util`, `ext` and `extensions`. Every caller, including the media picker activity, needs to import them from that one place so the code stays consistent and compiles.

Today `MediaPickerActivity` imports `compressUriToFile`, `getCropCacheDir`, `getMimeType`, `isJpeg`, `isPng`, `isMediaGranted`, `isVisualMediaSelectedGranted`, `parseUri`, `requestMediaPermissions` and `setNotFastClickListener` from the bare `util` package. These helpers are moving into `app.util`, so this activity has to point at the new package. `logMessage` stays imported from `util`. It probably isn't part of the move, and I'll leave it alone rather than guess.

The same fix is needed wherever `setNotFastClickListener` is imported. Some dialogs and activities pull it from `util`, one from `ext`, and one from `extensions`, so this is more than a single file. I'm only changing import paths, not adding aliases or wrappers at the old locations, so callers and behaviour stay the same. Once everything is rewritten, the best check is a full build. Any missed caller still importing from the old packages will probably fail to compile. There's nothing new in behaviour for a test to pin down.